The view-binding classes in the help, payment, scan and image modules look up child views through an unclearly named helper, c_2.a from package U1. Nobody can tell what it does or whether it behaves like the standard lookup. These classes should use the standard androidx view-binding lookup so they are readable and consistent with normal generated binding code.

In SupportActivityBinding.bind, every required child (ivLeft, rvSupport, toolbar, tvToolbarTitle) is fetched with c_2.a(rootView, id). Inside the labeled missingId block, a null result breaks out so the missing id can be reported. The helper's name says nothing, and it ties these bindings to an odd package U1. The androidx.viewbinding library already has ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. That is the behaviour the null checks expect, so I'll swap the import and each call and leave the control flow alone. I won't write my own findViewById loop, because the library call is the conventional one.

The same substitution applies in the payment, scan and image binding classes; the payment and image ones keep their explicit casts. Other bindings probably use c_2 too and need a search. After that, c_2 may have no callers left, but I'll check before removing it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still reports that single id.